The application object's accessor for its shared icon cache is called `getAppCache`, yet it returns an `IconCache` and only ever holds icons. The name misleads readers into thinking it caches app lists or metadata. Callers should be able to reach the cache under a name that says what it holds.

MyApplication creates one IconCache per process in onCreate and keeps it in a field named appCache, exposed through getAppCache. MainActivity uses it in two places: it passes it to AppUtils.addPackage when extracting a single package, and it hands it to LoadAppsTask.LoadAppsBuilder through setFilter. BaseAppAdapter stores it as its iconLoader. The cache itself is fine. The trouble is the name "app cache", which suggests it holds app info rather than drawables, and that is confusing next to a builder method called setFilter.

I'll rename the field and the getter to iconCache and getIconCache, and update the comment in onCreate so it still matches. I'm doing a plain rename with no deprecated alias, because the only callers are inside the project: the two MainActivity call sites, BaseAppAdapter and MainActivityTest. Nothing changes at runtime. The existing test that puts an icon in the cache and checks the row icon should still pass once it calls the new getter, and a clean compile will show that no old references are left.